Screens launched through the UI activity, and listeners registered for the game activity, have no way to tell whether their host was closed by an explicit finish() call or by the system. The shared lifecycle listener type should carry that per-listener state and keep every callback optional.

In this file, IAPV4Impl implements OnActivityLifecycle anonymously twice. It registers one listener with HiveActivity so that onStart is forwarded to itself. It passes another to HiveUiActivity.launch, and that one keeps a lateinit IAPWebViewDialog created in onCreate. Both are written as interface implementations, without a constructor call. An interface cannot hold the state a listener needs to know whether its host was finished deliberately. So I am turning OnActivityLifecycle into an open class. Its do-nothing open methods keep every override optional, and the flag's setter stays internal.

Because the supertype is now a class, each anonymous object here has to call its constructor. Only that syntax changes, and the overridden bodies stay as they are. Recaptcha and AuthV4Network need the same edit. Any Java implementers would have to extend the class instead of implementing it, so I still need to look for those. A test should pin down that HiveActivity forwards calls in order and ignores a listener registered twice. It should also check that recentActivity follows the activity from onCreate and onResume.